The dashboard result consumer is hard to read and maintain. It implements an interface with an unclear name, pushes values through an opaque `a(...)` call, and types the dashboard results as quotes even though the dashboard list should hold dashboard items. I want it written against the standard RxJava consumer and LiveData APIs, and typed to match the dashboard list. Its behaviour for success, loading and error results must not change.

Right now `ResultConsumer` implements `c.a.d.d_2<Resource<Quote>>`, a callback type whose name is unclear. It reacts to three result kinds, each checked on its own. On `Resource.Success` it replaces the view model's working list in place, then hands observers a fresh `ArrayList` copy. `Resource.Loading` forwards `isLoading()` to the loading stream. `Resource.ApiError` forwards `getErrorData()` to the error stream. Every push goes through `.a(...)`, which is probably the LiveData setter, but nothing in the name says so. The consumer also uses `Quote` as the element type, while `DashBoardListViewModel` is moving to `AdItem` for both `quotes` and the `MutableLiveData` that observers watch.

I'll make the class implement `io.reactivex.functions.Consumer<Resource<AdItem>>` and use `setValue` for all three streams. `setValue` matches the rest of the dashboard and the sibling consumers (`QuoteResultConsumer`, `CategoryResultObserver`), which use it in the same places. That keeps delivery on the same path and avoids adding a background-thread `postValue` the other consumers don't have.

The copy-on-deliver rule has to stay, so a later clear or addAll can't change a list observers already hold. Results that match none of the three kinds should still change nothing. `loadQuotes` subscribing with `new ResultConsumer(this)` must keep lining up with the new generic type. A test should feed one result of each kind and check three things: the list is replaced rather than appended, observers get a distinct copy, and the loading and error values come through unchanged.